The tree-building layers no longer compile against the reworked node and cache types. The positioning and singleton family types now take a type parameter, and the optimization layer's type checks and family-transparency helpers have to be brought in line with that. The behaviour must not change: a positioning family should still report its own size and sort only when alphabetical sorting is on, and singleton families should stay transparent. This matters because the layers sit on the main path for showing database objects in the tree.

The optimization layer tests nodes with bare `is PositioningFamily` and `is SingletonFamily` in three places: picking the children comparator, the early return of `node.size()` in `countAllChildrenOf`, and the `isTransparent` switch. Now that those types are generic, Kotlin rejects a type check without type arguments, so I need star projections, `PositioningFamily<*>` and `SingletonFamily<*>`, as the `HostFamily<*>` branch already does. A star projection is enough because none of these branches uses the element type. They only call `size()`, pick a comparator, or return a constant, so no cast or reified check is needed.

The two helpers `isTransparentFamily` and `isTransparentErsatzFamily` call `isTransparentFamilyNode` through an explicit `this.`. In the ersatz helper, which is an extension on `DvErsatzFamilyNode`, `this` is the node and not the layer. I think that qualifier no longer resolves to the function, which is probably meant to be the layer's own. Dropping the qualifier in both places lets it resolve the same way and keeps the arguments exactly as they are: the host kind and the fake kind taken from `familyId`, or the ersatz node's `hostKind` and `childrenKind`.

Other parts of the same cleanup land elsewhere. `familyId` becomes a getter on the family division. Cache invalidation turns into an extension call. Layer options are read through `context.vo`. Some `when` blocks gain explicit `else -> Unit`. I should still check that `familyId.fakeKind` still resolves here. A test should confirm that a positioning family's count equals its `size()`, that it is ordered by the comparator only when `sortAlphabetically` is set, and that singleton families are still skipped as transparent.